The image-loading option named `setCropRatio` is misleading. Callers pass pixel width and height for the target decode or resize size, not a ratio, and the name invites misuse. The wanted outcome is an option name that says it sets a resize size in pixels, used the same way at every call site.

Every caller of `ImageLoadOptions.setCropRatio` passes two pixel values: view widths and heights, a square cover from `DensityUtils.dip2px(context, 50f)`, screen dimensions. The loader probably uses them as the size to decode or resize to. Nothing in the callers treats them as a ratio, so the name misleads. In this widget the comment calling the 50dp square a "crop ratio" repeats the confusion. I'm renaming the builder method to `setResizeSizePx`, so the name says both what it sets and the unit. That fits next to `setCornerRadiusPx` and `setCornerRadiusDp`.

This is a rename only, so the arguments and their order (width, then height) stay the same at every site, and the comment here changes to match. The rename has to reach every caller across modules, in Kotlin and in Java, or the build breaks. I still need to check the `ImageLoadOptions` definition itself and whether `getCacheKey` includes the size. Cache keys must come out the same as before. A test should confirm that options built with `setResizeSizePx(w, h)` yield the same cache key and resize behaviour that `setCropRatio(w, h)` did.